The image downsampling helpers read the system clock and store start and end times in locals that nothing ever reads, and the grayscale-to-ARGB conversion casts a value that is already an int. Static analysis and the IDE flag these as unused variables and redundant casts. That noise hides real warnings, so the helpers should be tidied with no change to what they produce.

In downsampleYUVFrame, and in the sibling method that turns NV21 frames into grayscale, `long start = System.currentTimeMillis()` sits at the top, and `long end` is set inside the branch that does the scaling. Neither value is logged or returned. They are leftovers from timing, and each call still pays for a clock read. I am deleting both pairs rather than turning them into a logged duration. Nothing asks for timing, and adding logging to a per-frame path would bring new behaviour and cost. In the loop that builds `colors`, `(int)(y[j*w+x] & 0xff)` already yields an int, because the byte is promoted before the mask. So I am dropping only the cast. The mask stays, because it is what keeps values in 0..255 rather than letting them go negative.

None of this alters control flow or output. `size` and `k` are still computed, and the width/height division still happens. The data and format are still assigned the same way. A test should check that downsampling a known NV21 frame gives the same dimensions, format and bytes as before, and that a byte of 0xFF in the Y plane still maps to a 255 gray pixel.